The combo-type adapter cannot build its rows. For every view type it passes an AppCompat style id to the layout inflater where a layout resource is expected. This happens for the combo image, the two pattern variants, the two number variants, and the fallback square cell. The inflated root then cannot match the FrameLayout or SquareFrameLayout that the holders require.

Its binding imports and its bind override also do not line up with the rest of the app, so the class does not fit with its neighbours.

The adapter should inflate the correct row layout for each type and use the project's binding classes, so the list screens work again.

In onCreate, the adapter switches on viewType and inflates a resource for each case. Cases 0 to 4 and the default branch each pass an androidx.appcompat R.style id, such as Base_Widget_AppCompat_Light_PopupMenu or Base_Widget_AppCompat_Toolbar. None of these is a layout. Inflating one either fails outright or produces something with no ivCombo, ivPattern or tvNumber child. The casts to FrameLayout and SquareFrameLayout would then fail too. Every row type is broken at creation, not just one.

The fix is to point each case at its own layout in com.sytedor.zaldalin.R.layout:
- case 0: item_combo
- case 1: item_pattern
- case 2: item_pattern_answer
- case 3: item_more_100_number
- case 4: item_start_number
- default: item_spatial_cell

The child ids these branches already look up stay in the zaldalin R.id namespace. The style-based inflation is also used in the neighbouring ItemAdapter and in the swipe fragment, and those are being corrected the same way. I want this adapter consistent with them, not special-cased.

The pattern and square branches build their bindings from bindings.ImageFrameBinding and bindings.SquareItemBinding. The other adapters use binding classes from app.binding; for example, ExerciseAdapter already imports app.binding.TriangleBinding. So I switch the pattern bindings to TriangleBinding and the square binding to VariantViewBinding, keeping the same constructor arguments:
- case 1 passes the FrameLayout root, the image view and variant 2.
- case 2 passes the same root and image view with variant 3.
- The default branch passes 3 with the SquareFrameLayout given twice.

I keep the one-argument versus two-argument PatternViewHolder split between cases 1 and 2 unchanged, as the existing comment describes. I still need to confirm that both binding classes accept exactly those signatures.

The bind override is currently named bindViewHolder. It is marked @Override, and the sibling adapters work against a shared ItemListAdapter base. The base method is probably named bindHolder, so I rename the override to bindHolder. The body stays the same: it switches on this.viewType and casts the holder, for example to AltItemViewHolder for type 0. That cast still throws ClassCastException if the holder and viewType disagree, and the doc comment already says this. I should check that no caller still invokes the old name.

Some edge cases remain as they are. Any viewType above 4 falls into the default branch and inflates the spatial cell. That branch does no child lookup and only null-checks the root. It then casts the root to SquareFrameLayout, so the item_spatial_cell layout must have that as its root element. Cases 1 to 4 cast the root to FrameLayout, so each of those layouts needs a FrameLayout root. When a child id is missing, each branch throws NullPointerException with "Missing required view with ID: " plus the resource name. That message only helps if the correct layout is the one being inflated.

A test should cover each viewType from 0 to 4, plus one value above 4. For each, it should create a holder against a real parent ViewGroup and check three things:
- inflation succeeds;
- the expected holder type comes back;
- the required child (ivCombo, ivPattern or tvNumber) is present.

It should also call bindHolder with a matching holder, to confirm the dispatch reaches the right bind method. Finally, it should check that the root type of each layout matches the cast in its branch.